Several fields and locals in the hot and home page fragments have misspelled or misleading names. There is mLayuout, and there is screenHeight, which actually holds the status bar height. Other names such as positems, cancreat and mFragement say little about what they hold. Renaming them would make the code easier to read and harder to misuse, with no change in behaviour.

HotFragment exposes a public field named mLayuout for the jingxuan_layout RelativeLayout. The view binding class assigns that field by name in bind and clears it in unbind, and also passes the name into the "field '...'" description string. So when I rename the field to mLayout in the fragment, the binding class has to follow in both places, and the description text should match too. Otherwise it won't compile, or a missing-view error would name a field that no longer exists. I'm keeping the binding's structure and the view IDs as they are and only swapping the name. That is less work than reworking the binding, and it keeps this a pure rename.

Alongside this I'm renaming screenHeight to statusBarHeight, since it is filled from getStatusBarHeight. I'm also dropping redundant casts and unused SpinKitView and TextView imports. Nothing in behaviour should change. A test or a quick run should confirm that bind finds jingxuan_layout and that unbind nulls mLayout. Any other place that refers to mLayuout still needs a look.